The image picker misbehaves in several ways. When external storage is unavailable, taking a photo or cropping one fails outright instead of telling the user. In multi-select mode, hitting the selection limit shows the "limit reached" toast, but the tapped checkbox still appears checked. While scrolling, recycled grid cells keep stale checkbox and overlay states from other images. The picker should tell the user clearly when the storage card is unavailable, never show a checkbox checked for an image that was not added, and always show each cell's true selection state.

Today the camera branch takes `ImageHandler.getOutputMediaFileUri(1)` and passes the result straight to `putExtra` and to `originUri.getPath()` for the shared preference. The crop path does the same for `croppedUri` before starting `Crop`. When storage is missing, that helper probably returns null. The camera path would then throw a NullPointerException, and the crop would start with no output. So after each call I check for null, show the toast "存储卡不可用", and stop. In the camera case that sits inside a switch, so I `break`. In the crop method I `return`.

In `onCheckedChanged`, once `multiUris.size() >= multiLimit` the code toasts and returns, but the CompoundButton has already toggled itself. I have to set it back to unchecked. Calling `setChecked(false)` directly would fire the listener again, so I detach the listener, uncheck, and reattach `this`.

The adapter sets the checkbox listener on every bind, but it never sets the checked state or the `selectImageModal` overlay. A recycled view therefore keeps whatever the last image left behind. I work out the selection as `multiUris.contains(Uri.fromFile(new File(url)))`. That only matches if items are added to `multiUris` as file Uris of the same path, which I should confirm. I clear the listener before `setChecked` so binding does not count as a user toggle, then set the modal's visibility and reattach the listener.

Tests should check that:
- a null media Uri gives the toast and no crash in both flows;
- a tap past the limit leaves the box unchecked and `multiUris` unchanged;
- scrolling keeps checkbox and overlay in step with `multiUris`.